When a playlist expansion is cancelled, the manager still falls through into the code that follows. When an expansion succeeds, the audio service is told about the original unexpanded playlist, not the expanded one, so playback uses the wrong track list. It should receive the expanded playlist, and a cancelled expansion should stop at once.

Today the expansion worker checks `cancelled`. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError` with `expandeePlaylist.id`, but nothing ends the method there. Execution continues past the if/else into the later checks. That can probably lead to more status changes or broadcasts after a cancellation has already been reported. Separately, the success branch sets EXPANDED and then passes `expandeePlaylist` to `AudioService.onPlaylistExpanded`. That is the playlist before expansion, while the broadcast that follows is about `playlist`, the expanded result.

I am adding a plain `return` after the cancellation error broadcast. It is simpler than restructuring the branches and matches how cancellation should end the job. In the success path I pass `playlist` to the audio service. The redundant inner `playlist!=null` check stays as it is. A test should check, after an expand-and-save run, that the playlist held by AudioService is the same object as the current, expanded playlist.